A Region whose address has no admin area, or no name, makes getCityName throw NullPointerException, and getFullStateName throws when the address has no extras. The display name should just be the plain city name, and the full state should be empty.

Right now getCityName calls length() on both getName() and getStateName() with no null checks. So a town such as "Olathe" whose address has a null admin area throws instead of displaying. I guard both values for null, so a missing name or state leaves the name unchanged. A region with no address attached at all still throws, and I update the comment to say exactly that. getFullStateName chains getAddress(this).getExtras(), which fails when the Address was built without extras.

Rather than adding another local null check, I route it through the shared extras accessor being added to AddressAttribute. That accessor gives back an empty bundle to read from when the extras are missing, and when the address is missing too, so "" comes back in both cases. That keeps Region consistent with the other readers. The accessor is package-private, so this probably relies on Region sharing its package. A test should pin down that the null-state town displays as just "Olathe".